Several names in the web view screen, and in a few nearby classes, say something other than what they hold. The URL-handling helpers in the web view fragment take a parameter called `response`, but it is the page URL being loaded. The values read from the query string are named as if they were keys. The enter-mobile screen's view model has a `register` method that only requests a verification code. The location settings callback mixes up the settings client and the settings request. Please rename these so the code reads truthfully, without changing behaviour or the intent extras the location service receives.

In the web view fragment, `showOfflineLayout`, `handleLoginRedirect`, `onGpsSendRequested` and `onGpsStopRequested` each take a `String` named `response`. It is the URL of the page. They check it for "login", "drivergps/send.json" or "drivergps/stop.json", and the send handler stores it in `currentUrl` so the start and stop steps can parse `interval` and `order_id` from it. Calling it `response` suggests a body or a server reply. That confuses anyone reading the `contains` checks, and it hides why `currentUrl` is assigned from it. I will rename the parameter to `pageUrl` in all four helpers. Every use of it changes with it, and the logic stays the same.

The start and stop paths both parse `currentUrl` and read `uri.getQueryParameter("interval")` and `uri.getQueryParameter("order_id")` into locals called `intervalKey` and `orderIdKey`. These are the parameter values, which may be null, not keys. The name is probably copied from the extra names "INTERVAL_KEY" and "ORDER_ID_KEY". I will rename the locals to `interval` and `orderId`. The extra name strings must stay exactly as they are, because the location service reads them under those names. Renaming them would be a behaviour change, not a clarity fix. The action strings "ACTION_START" and "ACTION_STOP" also stay. So do `TrackingState.isTracking`, the `loginHandled` guard and the PermissionX flow.

The same mislabelling shows up elsewhere, so I will fix those places together. `EnterMobileViewModel.register(mobile)` checks the number (11 characters, starting with "09") and asks the repository for a verification code. Nothing is registered, so `requestVerifyCode` is the honest name. That rename is not local. The call in `EnterMobileFragment.onSendCodeClick` must change as well. Other callers, such as tests or data-binding expressions that name the method, still need a search before I trust the build. In `LocationSettingsCallback`, `locationClient` is really a `SettingsClient`. `locationRequestBuilder` builds a `LocationSettingsRequest`, not a `LocationRequest`, and sits next to a real `locationRequest`, which is exactly the confusion to remove. I will call them `settingsClient`, `settingsRequestBuilder` and `settingsRequest`, and leave `locationRequest` alone.

I considered going further, for example wrapping the extras in named constants or renaming the helpers themselves. That would widen the change into the service and other callers. The goal here is names that match the contents, with no change in behaviour. Parameter and local renames are fully contained in each function. The method rename has a short call chain. Keeping the scope this narrow makes the change easy to check by reading alone.

Since nothing should behave differently, tests should pin down what must stay fixed. When a send URL with `interval` and `order_id` is seen, the start intent carries those values under "INTERVAL_KEY" and "ORDER_ID_KEY" with action "ACTION_START". A stop carries the same values with "ACTION_STOP". Missing query parameters come through as null extras. A URL containing "login" triggers the redirect only once. On the mobile screen, `requestVerifyCode` with a bad number emits ERROR without LOADING, as `register` did before.